The action bar sets its left and right button icons through an older view-utility call. Across the app, cells use several differently named helpers for the same compound-drawable job. The action bar should go through the same single left-drawable helper as the other cells, so there is one consistent API.

Today Pai9ActionBar calls ViewUtil.setIcon on mLeftButton and mRightButton. Other cells use ViewUtils.setCompoundDrawable, setDrawable or setDrawableLeft for what is the same operation. Those are being consolidated onto ViewUtil.setLeftDrawable, with setRightDrawable used for the right-side case. The action bar should follow, so setIcon probably has no callers left once this is done. That still needs a grep across the project.

The behaviour around each call stays as it is. Passing zero clears the icon and leaves visibility untouched. A real resource sets the icon and makes the button visible. In setRightMenuIcon, setting an icon also restores the bar itself as the click handler. I keep the separate zero branch rather than collapsing it, because visibility differs between the two paths. One thing to confirm is that setLeftDrawable places the drawable where setIcon did. It should also clear it when given 0, since the zero branch depends on that. A test should check that a nonzero resId yields a left compound drawable and a VISIBLE button, and that 0 removes the drawable without changing visibility.